In the conversation screen, deleting messages has no proper confirmation step. Users should be asked whether to delete selected messages only for themselves or, when every selected message is their own, for everyone. Each choice may first show a short explanation with a "don't show this again" option. The screen also needs to jump to a given message, close the attachment drawer on demand, and tell whether a contact is blocked. Without these, the delete and navigation flows cannot be completed from the fragment.

The fragment currently ends after the call helper that hands a target to `ConferenceUtil.INSTANCE.makePhoneCall`. It has no dialog for choosing a delete scope and no entry point for jumping to a message. So the selection and deletion flow has nothing to call. I will add a delete dialog built with `MaterialAlertDialogBuilder`. It has a cancel button and a neutral "delete for me" button, and it adds the positive "delete for everyone" button only when `allFromMe` is true. Whether messages from other people can be offered for deletion for everyone then depends only on the `allFromMe` value the caller passes, since the dialog never looks at who sent them. I compute `multiSelect` once from `messages.size() > 1` and pass it on, so that wording can probably differ for one message versus several.

The button handlers forward to `confirmDeleteForMe`, `confirmDeleteForEveryone` and `onDeleteOptionConfirmed`. I still need to check that these exist with matching signatures, along with `onJumpResult` and `viewModel.loadMessagesNear`. The explanation dialog inflates `dialog_dont_show_me_again` and looks up a `CheckBox` by `R.id.skip`, so that layout and id must be present. It passes the checkbox itself to the confirm handler instead of its checked state at build time, so the value is read when the user presses OK. Jumping goes through `loadMessagesNear` with an offset of `0L`, and a callback reports the resulting position. Hiding the drawer calls `hideAttachedInput(true)`. A blocked contact is treated as restricted. The two static dismiss-only listeners are identical, and it is unclear why both are needed.

A test should check three things. First, the "for everyone" button appears only when all selected messages are mine. Second, `multiSelect` is true for more than one message. Third, the state of the "don't show again" box reaches the confirm handler.